Two combat bugs need fixing. When the player swings while one enemy stands behind them and another stands in front, the front enemy takes no damage, because the enemy behind cancels the whole attack. Separately, a warrior enemy walking toward a tree that blocks only the second corner of its hitbox never breaks the tree, because it tries to break the passable tile under its first corner and gets stuck. I want the front enemy hit while the one behind is neither damaged nor knocked back. I also want warriors to destroy whichever corner tile actually blocks them, with regression tests for both.

In the tile-destruction branches of `NasatvaKolize`, the code always picks `bytost1` and its coordinates: `bytostBCol` with the up or down row, or the left/right column with `bytostURow`. The collision fires when either corner is blocked. So if only the second corner holds a tree, the code inspects the passable tile under the first corner and nothing is destroyed. The fix is to check `gp.oblSpr.objekt[bytost1].kolize`. When that is false, I switch to `bytost2` and to the matching `bytostFCol` or `bytostDRow`. If both corners block, the first corner is still the one handled, as it is now. This has to be repeated in each of the four direction branches.

In the attack code, finding a candidate behind the player currently runs `return`, which ends processing for every remaining candidate. The enemy behind should only be dropped from the list, so I'll call `kandidati.remove(i--)`. The decrement keeps the loop from skipping the next element. The debug print stays in place.

For tests, I'll place one warrior behind the player using `valecnikNaLouce(49, 50)` and construct a second `Valecnik` at column 51. Then I set `pocetNepratel` to 2, face the player "F", press space and advance a frame. The front enemy's `zivoty` should drop below 20, while the enemy behind keeps 20 and has `knocback` false. For the tree case, I'll offset the warrior by 30 pixels so its hitbox spans columns 50 and 51. I put tile 12 only at [51][55], set the direction to "U", and pin `zamek` so no random turn happens. Destruction probably depends on a time-based wait, so I'll step frames with short sleeps, up to 200 iterations, and assert the tile becomes 10.